Creating a builder for the item card change notice message calls the builder's constructor with a stray null argument, so the NEW_BUILDER path does not line up with how the builder is meant to be constructed. The NEW_BUILDER path should create the builder cleanly through its plain no-argument constructor, so the message's builder can be obtained normally.

In NoticeMessages$ItemCardChangeNotice, dynamicMethod answers NEW_MUTABLE_INSTANCE with a fresh notice and NEW_BUILDER with new ItemCardChangeNoticeBuilder(null). That null argument fits a synthetic accessor-style constructor overload rather than the builder's own no-argument constructor. Since the builder is probably being reshaped to expose a plain constructor, which would be part of the other files changing, the call here has to become new ItemCardChangeNoticeBuilder() or it will no longer compile or will bind to the wrong overload. I'd rather fix the call site than keep a dummy-argument constructor around just to absorb a null.

The other dynamicMethod branches, including the BUILD_MESSAGE_INFO table and the DEFAULT_INSTANCE handling, stay as they are. I still need to check whether other messages in this family make the same null-argument call and move them together. A test should ask for the notice's builder, set itemCard, itemCardOpeType and nums, then build, and confirm the values round-trip through serialization.